In GameCanvas, several inline comments are still written in Russian while the neighbouring comments are in English. They describe the match event ring buffer, the saved replay recordings, the screen edges an off-screen point lies past, the backward search for the last event, and the time text that is built but never drawn. Anyone who does not read Russian cannot follow these comments. They should be in English, with the same meaning, so the file reads consistently.

The comments in question sit next to eventRing, eventData, the pd edge-bit variable in the button-visibility code, the backward walk from replayHead - 5, and the time string built with toCharArray() that is never drawn. The nearby English comments already explain the details: pd's bit layout, the 6500-int ring read in 5-int steps, and what replayHead, replayStart and replayTail mean. Only these short Russian comments break the pattern. I will translate each one literally: "ring buffer of the match events", "saved replay recordings", "the screen edges the point lies past", "looks for the end of the last event, moving back through the ring", and "the time text is built but not drawn".

I will not expand the comments or merge them into the longer English blocks next to them. That would risk repeating or contradicting those explanations. Keeping each translation short and in the same place keeps the change to comments only. I will not touch the unused time-string expression either, because deleting it would change code, not documentation. Nothing outside comments changes, so behaviour stays identical and no test applies. The only check worth doing is a search of the file for any remaining Cyrillic comments that belong to this same cleanup.